When the insulant list screen is recreated, for example after a screen rotation or after the system reclaims the activity in the background, it loses its current position and starts again from zero. The user's place should survive recreation so they are not sent back to the start.

The activity keeps a field `Pos` that tracks where the user is. It is probably a page or list index, though that needs confirming against the rest of the class. On recreation `onCreate` runs with a fresh instance, so `Pos` returns to its default. In `onDestroy`, `arr_insulant` is written to `MyCache` as JSON, but `Pos` is saved nowhere. Handling configuration changes in the manifest would cover rotation only, not process death. So I'll use the standard instance-state bundle. I'll override `onSaveInstanceState` to store `Pos` under a key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `setContentView` and the rest of setup, so later code that depends on `Pos` sees the restored value.

I'll read it with a default of 0, so a bundle that lacks the key behaves like a fresh start. I still need to check whether anything later in `onCreate` resets `Pos` or fetches data based on it, since that would override the restored value. A test should rotate or recreate the activity at a non-zero position and confirm the same position afterwards. It should also confirm that a cold start still begins at zero.